Several activities check crop results against bare numbers: 6709 for the crop request and 404 for a crop failure. Readers cannot tell what these numbers mean, and the checks can drift from the crop library's own values. The checks should use the library's named values so the intent is clear.

In HomeActivity, onActivityResult sends results to cropedImageToProfilePic when requestCode equals 6709. Another branch checks for 6708. Both crop handlers treat a resultCode of 404 as a crop failure, then read Crop.getError(data) and show the message in a toast. These are the values the Crop library uses for its request code and its error result, but written as literals they are hard to read. I plan to compare against Crop.REQUEST_CROP and Crop.RESULT_ERROR, which the library already exposes. I prefer that to adding local constants with copied values, which could drift from the library.

The 6708 branch stays as a literal for now. What it stands for is not clear, so it probably needs a separate look. The same literals appear in AddShopActivity, AddInstitutionActivity and AddLabourActivity, so I update those too. A test should check that a crop error result still shows the toast, and that a successful crop still reaches the profile-pic and gallery handlers.